The Qiwi and SBP-withdraw screens are built by factory classes named `InitialParamsFragmentFactory2` and `PaymentFragmentFactory2`. The "2" suffix says nothing about what each one creates. I want these factories to have names that say which screen they produce, so the routing in `SplashStateCollector` is easy to read and maintain.

In `SplashStateCollector`, each `PaymentEvents.Change` branch builds a fragment factory. The `OpenQiwi` branch uses `InitialParamsFragmentFactory2`. That class wraps `QiwiParams` and returns a new `QiwiFragment` from `getFragment()`. The `OpenSbpWithdrawPayment` branch uses `PaymentFragmentFactory2`, which takes the payment summary, the announcements and the pockets. Both names look like copies of `InitialParamsFragmentFactory` and a payment factory with a number tacked on. That makes it easy to mix them up with their siblings. I'll rename them after their screens: `QiwiFragmentFactory` and `SbpWithdrawFragmentFactory`.

I considered folding them into the original factories instead. I'm not doing that, because the constructor parameters differ (QiwiParams versus InitParams), so merging them would change behaviour. This is a pure rename. The constructors and the arguments passed at these call sites stay the same, and so does the "INITIAL_PARAMS" argument key that `QiwiFragment` reads. Any other references to the old names elsewhere in the project still need to be checked and updated. There is no new logic for a test to cover, so a successful compile plus a check that both events still open the same fragments is enough.